DismissAnimatorListener and similar classes call null checks through `uc.o_2` with unclear method names like `f`, `v` and `a`. The calls should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code stays consistent across the project.

In onAnimationEnd, every branch of the switch on action first calls o_2.f(animator, "animation"). Case 0 then asks the dismiss listener to enable zoom. Case 1 sets gestureState.mode to 11. The default branch asks the listener to refresh the layout. The helper's name and method names say nothing about what it does. From the arguments, f is a not-null parameter check, which is what Intrinsics.checkNotNullParameter does. The sibling FastScrollLabelUpdater uses v as the uninitialized-property throw and a as an equality test in the same way. I am replacing the import and the three calls so that the behaviour stays the same and only the name changes.

The other option is to keep the helper and just rename its methods. But the new classes already call kotlin.jvm.internal.Intrinsics directly, so using the standard class keeps one convention instead of two. Other files still import uc.o_2. I need to check that every caller is converted before the helper can go. A test should confirm that each action value still reaches its branch, and that a null animator still fails the "animation" check.